The StartApp tool drives the app from the command line through a list of taps. It can tap views and press back, but it has no way to grant the permissions the app asks for. Downloads now need storage permission before they do anything, so the download flow cannot be followed through. A tap word is needed that grants the app's requested permissions, the way a user does when prompted.

StartApp serves the -Dvideos folder, launches the manifest's launcher activity and prints the screen. It then handles each word of -Dtaps. "back" pops and destroys the top screen and restarts and resumes the one beneath it. Any other word is split on ":" and taps a view by id, optionally inside a grid cell. The adapters now download only when READ and WRITE external storage are both granted, and a tap without them only requests permission. Under Robolectric no one answers that request, so a scripted run can never reach a download. I'm adding an "allow" word. It reads the app's requested permissions from the PackageManager with GET_PERMISSIONS and grants all of them through the shadow application.

I take the list from the manifest instead of hardcoding the two storage permissions the way the test helper allowStorage does. That way "allow" matches a user accepting whatever the app asks for, including READ_PHONE_STATE. The tool doesn't need to change when the manifest does. I only grant; no activity lifecycle changes. The class comment has to describe the new word. To check it, a run of a download tap, then "allow", then the same tap should save the file, while the first tap alone saves nothing.